The `Lecture` accessor `getType2()` has an unclear name. It returns the lecture's type identifier, which callers use to look up a track and to match against topic group ids. The name should say that it is the type id, so the code reading it is understandable and harder to misuse.

In `Lecture`, `getType2()` simply returns the `type` field. Every caller treats that value as an identifier. The detail fragment checks it for emptiness and passes it to `AssignmentRepository.getTrack(...)` to fill `trackView` with the track's singular text. `TopicGroup` compares it with `topic.getId()` to group lectures and puts lectures with an empty value into the uncategorized list. `EventDetailFragment` hands the organizer's value to `TopicGroup.findOrCreate`. The "2" suffix says none of this. Renaming the accessor to `getTypeId()` states what it is without changing behaviour, and it seems better than adding a second accessor alongside the old one.

Because this is a pure rename, every caller has to be updated at once, or the build breaks. That covers this fragment, `TopicGroup` and `EventDetailFragment`. Any other user of `getType2()` probably still needs a search to find it. The empty-string and null handling stays exactly as it is. A test only needs to pin down that grouping and track lookup behave as before, including the case where the value is empty.